In SearchListingsLambda, Paging's PagingData is imported under the alias UiState. Readers take it for the app's own UI state type and miss that these collectors receive paging data. The collector signatures should name PagingData directly so the type is clear.

Both invoke overloads on SearchListingsLambda take a FlowCollector<UiState<SearchListingsData>>. Here UiState is only an import alias for androidx.paging.PagingData. That name hints at some generic UI state wrapper, which makes the paging contract hard to see. The SearchListingsData alias for GetExperiencesResponse stays as it is, because that one only renames a domain model and doesn't hide what kind of container it is.

I'll drop the UiState alias, import PagingData under its real name, and change both collector parameter types. The type itself doesn't change, so callers in SearchExperiencesViewModel should still compile. I still need to check whether other files alias PagingData as UiState and whether this cleanup reaches them too. No behavior changes. An existing build or test that collects PagingData through these invokes is enough to confirm it.